The personal centre screen crashes for users who have no profile photo, such as a fresh guest or an account that never uploaded one. Their profile carries an empty list of small photo URLs, and every place that sets the header photo takes the first entry anyway. This happens when the cached profile is shown, when the loaded profile arrives, after binding a phone, on returning from another screen, and on resume. The centre should open and work normally for these users, simply without a header photo. Users with a photo should see no change.

Each place in the activity that fills the header photo calls `ImageLoader.loadImage` with `getSmallPhotoUrls()[0]`. Three of them, the message-123 handler, the initial fill from `MDKMomo.defaultMDKMomo().mPersion` and `onResume`, guard this only with `getSmallPhotoUrls() != null`. The other two, the bind-success callback that sets `bindUpdated` and the `onActivityResult` path, index with no guard at all. A user without a photo probably gets an empty array rather than null, so the null check passes and `[0]` throws. Because the cached-profile fill runs as the screen is set up, the centre can fail before the user sees anything.

The real question is whether the array holds an entry, so I will test `length > 0` in all five places. I will add that same guard around the two unguarded calls, so every path that sets the photo is covered. The handler already carried a comment saying the array must hold at least one entry. The check should say this itself, so the comment goes.

I could keep the null check and add the length check beside it. But the crash comes from the empty case, and I am writing this assuming the profile getter always gives back an array. I still need to look at `getSmallPhotoUrls` and how the profile is parsed to confirm it never returns null, including for guest profiles and when parsing fails. If it can return null, the getter should return an empty array so that one `length` check is enough. Nothing else changes when there is no photo: the name, the edit row and the bind layout still update, and `bindUpdated` is still set, so `onResume` does not overwrite a freshly bound profile. The photo view just keeps whatever it already shows.

A test should open the centre for a registered user with no photo and for a guest. It should wait until message 123 has been handled, which it can tell because the audit switch hides the edit row. It should then check that the name text view shows the logged-in user's name. That test covers the initial fill, the handler and resume. The bind and activity-result paths need the same guard and ideally their own coverage later.